In the research (questionnaire) list, a questionnaire with no copies left should not offer a "抢任务" (grab task) action, because there is nothing left to claim. Only its title, per-copy earnings, "还剩0份" and time should appear, and a test should guard this.

The research list test waits for three rows. It checks the claimed questionnaire at position 0, which ends with "去完成", and the open one at position 1, which starts with its title, earnings and "还剩6份". The third row, the 4.00元 survey with zero copies left, is never checked. So a list row that still shows a grab button for a sold-out questionnaire would go unnoticed. The row adapter probably picks its action label only from claim state, not from the remaining count, and that still needs a look.

I'll pin down the outcome rather than the layout. The third row's joined visible texts must match exactly the title, "每份可收益：4.00元", "还剩0份", one free time field (matched as any text without a pipe, since the seed's timestamp varies), and then end. A hidden button adds no text, so this rules out both "抢任务" and "去完成". I'll also pass the row text as the assertion message so a failure shows what was rendered.